When the game table refreshes its grid labels, level endpoints are flagged through the cells' generic selected state rather than the cell's own endpoint marking. Endpoint cells should be marked as endpoints, so they look and behave as endpoints, and the view's selected state stays free for its usual meaning.

In updateGridLabels I first reset every cell in the gridSize by gridSize grid: selected off, dimmed off, text cleared. Then for each of the level's colours I take both endpoints from level.grid, set them selected, apply selectColor(i) and, when showText is on, add the level name. So "selected" is standing in for "endpoint". That is probably the wrong flag. setSelected is the view's standard selection state, so it can drive state-based drawables or touch highlighting and says nothing about endpoint-specific behaviour. The cell class already has setEndpoint, and that is what endpoints should use.

I plan to swap both calls. The reset pass clears the endpoint flag, and the marking pass sets it, so stale endpoints from a previous level still get cleared. Everything else in the method stays as it is: dimming, colours and labels. I still need to check whether anything else reads the cells' selected state, expecting it to mean "endpoint". A test should load a level and confirm that exactly the 2 × level.size endpoint cells report as endpoints. It should then load a different level and confirm that the old endpoints no longer do.